When the phone is offline, the home news list should still show the most recent page the app loaded, right away, instead of coming up empty or waiting on a request that cannot succeed. Nothing currently checks this. It matters because people often open the app with no signal and expect to read what they already saw.

The existing list tests cover a normal load and recovery after a failure: tapping the failure view reloads until ten rows appear, and the failure view then goes GONE. They do not check what a fresh MainActivity shows when there is no network, and that is the case I want to fix in place. I'll load the home list once while online, wait for ten rows, then stop the server. To make the app truly see no connection, I'll clear the active network info on the shadow ConnectivityManager. Stopping the server alone would only produce a failed request, which is a different path.

After that I build a new MainActivity and assert straight away, with no waitFor, that it has ten rows and that the first row's title is "冬季养生重在藏精". The missing wait is what the test is about: the cached page has to be there synchronously. This probably depends on the app's offline cache path, which I still need to check. The test needs imports for Context, ConnectivityManager, shadowOf, Robolectric and RuntimeEnvironment.